Callers in the app still import and call ThreadUtils2 from com.pelraria.lib.common.util for main-thread dispatch and background execution. That class should no longer be what app code depends on. Every caller, this media source presenter included, should use ThreadUtils instead, with no change in behavior.

In BaseMediaSourcePresenter, after the ring status is set to "3", the view update is posted to the UI thread through ThreadUtils2.runOnUiThread. That is because the callback thread is not shown, and onRingSet touches the fragment. The same helper is used across the app for several jobs. MusicPlayerPresenter uses it for runOnUiThread. PhoneStateActionImpl uses runOnUiThread behind a Looper check. VideoStreamPresenter uses execute, VideoColorRingPresenter uses isMainThread, and SplashController and PushImageCache use getMainHandler. So consolidating means moving each call site to ThreadUtils, not wrapping or aliasing the old class.

Here I only swap the import and the one runOnUiThread call. The runnable body and its UI-thread guarantee stay the same. I still need to confirm that ThreadUtils offers runOnUiThread, execute, isMainThread and getMainHandler with the same semantics, especially that runOnUiThread posts to the main looper. I also need to search for any remaining ThreadUtils2 references in the files I haven't touched yet. A test should check that onRingSet runs on the main thread when the callback fires on a background thread.